On the site selection screen, the fastest-site pick can be wrong. If the first ping result to come back is a failure, its ping value seeds the minimum, and later successful sites are compared against that failed site's number. The failed site can then end up recorded as fastest even though it shows "--". Only sites that actually answered should count toward the fastest site. The map of ping results is also written by ping callbacks and read while rows are redrawn, and that access needs to be made consistent.

Right now each ping callback checks whether `minPing` is still -1 and, if so, seeds both `minPing` and `fastestSite` from that result. It does this before looking at `error`, so an errored result can seed them. The error branch only writes "--" into `pingResults`. The success branch replaces the fastest site only when `ping < minPing`. So when a failed site answers first with a small or meaningless ping value, no real site may beat it, and `fastestSite` keeps pointing at a site that is unreachable.

The smallest fix is to add `!error` to the seeding condition. The comment on `minPing` should then say "no successful result" so the sentinel's meaning stays accurate. I considered moving the seeding into the else branch. Keeping it where it is with the extra guard changes less, and it still lets the success branch's `ping < minPing` comparison run afterward without harm. Edge case: if every site errors, `minPing` stays -1 and `fastestSite` keeps whatever it held before. Code that reads `fastestSite` probably needs a check for that case.

`pingResults` is a plain HashMap. It is written from the ping callbacks and read in the row-refresh loop. I will wrap each put and the get in `synchronized (pingResults)` so those accesses are serialized. `minPing` and `fastestSite` are left as they are. A test should feed an error result first and a success second, and assert that the successful site becomes fastest. It should also check that an all-error run leaves `minPing` at -1.